The sheet view layout that the spreadsheet popups depend on exposes the same objects under several names. The sheet view is reachable as `mSheetView`, `mHclView` or `hclView`. The document is reachable as `mDoc`, `mHclDoc` or `hclDoc`. The action factory exists as both `getAction` and `getAppAction`. Each popup and actor picked a different alias, so readers cannot tell whether these are really the same thing. The aliases also make the layout harder to change.

Each concept should have exactly one name, and every caller, including the pivot field menu, should use it. Popup behaviour must not change.

Today the pivot field menu reaches into `mHclViewLayout` in several places. It reads `mSheetView` to get the scroll offset for placing the popup, to get the window token for hiding the soft keyboard, and to call `invalidateAll` after OK, the filter path and both sort choices. It reads `mDoc` for the document. It calls `getAction` with 54361 for the filter action, and with 54376 or 54377 for ascending or descending sort. The filter menu does the same work through `mHclDoc` and `getAppAction`. The smart table menu uses `mHclView`, and the insert actor uses `hclView` and `hclDoc`.

The root problem is that the layout class has collected parallel names for one view, one document and one way to build an action. I want to reduce the layout to a single view field, a single doc field and a single action-creating method, and move every caller onto those. I am choosing a hard rename over keeping the old names as deprecated forwarders. Forwarders would leave the ambiguity in place, and new code would keep copying whichever alias it saw first. A hard rename lets the compiler find every caller for me.

Before I trust the rename, I need to check that the aliases really refer to the same instances. If `mSheetView` and `mHclView` were ever assigned separately, or `mDoc` differed from `mHclDoc`, the popups could start invalidating or positioning against a different object. I also need to check `getAction` against `getAppAction`. If one of them cached or reused an action and the other built a fresh one, callers that then call `setParameterSet` could behave differently. In this file each use builds a fresh sort or filter action and configures it right away, so a creating method fits, but I still need to read both implementations to be sure.

The rename reaches beyond this file. It covers the filter menu, including its sort-dialog actor's `getDefault`, the smart table filter menu and its actor, and the insert actor. It probably also covers other callers that only the compiler will find. While I am in there, `HCell.AsyncExecuteAction` gets the same treatment and becomes `ActionCallback`, so its anonymous implementations need updating too.

The build is the first guard, because a missed alias will fail to compile. Beyond that, a test should check that behaviour is unchanged. The pivot popup should still open at `x - offset.x + 50` and `y - offset.y + 70`, using the sheet view's offset. Ascending sort should still set parameter 16385, 5 to 1, and descending sort should set it to 2. The sheet view should still be fully invalidated after each confirming action. The soft keyboard should still hide against the same view's window token.